The policy and knowledge detail screen opens but shows nothing. The detail reply is fetched, yet its title and content are never read or displayed. A successful response should fill in the policy's title and render its HTML content on the page.

Right now getPolicyAndKnowledgeDetail logs the reply and parses it with Gson into DetailResult. DetailResult adds no fields, so only what BaseResultInfo declares gets read. The call to isResponseOk() is made and its result is thrown away. The screen never receives the title or the body. The fix I'd reach for is to give DetailResult a nested data object with title and content strings, so Gson maps the reply straight onto it. Then, only when isResponseOk() is true, I set mTitle's text and load the content into webView with loadDataWithBaseURL, using ApiUrls.BASE_URL as the base. That base lets relative links and images in the HTML resolve against the API host. I'd avoid plain loadData, which probably has more trouble with non-ASCII text and relative paths.

There are edge cases. If the reply is OK but data is missing, bean.data is null and dereferencing it throws, so I should check how the server behaves and probably guard against that. A non-OK reply currently shows nothing, the same as before. A test should feed a sample OK reply and check that the title and web content appear. It should also check that a failed reply leaves the view untouched.